The audio player screens store the ID they pass to `AppConfig.getAppName` in a field with a misleading name. In this activity it is `themeId`, and the sibling audio activities use `themeColor`, `accentColor`, `defaultColor`, `appConfigId` or `defaultAppNameId`. The value is actually the app-name identifier from `AppConfig.getAppNameId`, and it is used only to build the "listening to" share text. Readers may reasonably think it is a theme or colour value. The field should say what it holds, with the same name across the audio activities, and behaviour should not change.

In this activity the field `themeId` starts at -1. In onCreate, if it is still -1, it is filled from `AppConfig.getAppNameId(this)`. Its only other use is in the two share paths, the playlist item context action and the toolbar share. When `buildTrackDescription` returns an empty string, the code falls back to `getString(R.string.listening_to, AppConfig.getAppName(this, themeId))`. Nothing about it relates to theming. The name invites someone to reuse it for styling, or to assume it is set elsewhere. The class also has a real colour field, `toolbarColor`, which makes the confusion easier.

I'm renaming the field rather than swapping it for an inline call to `AppConfig.getAppNameId` at each share site. Keeping the field keeps the lazy -1 check and leaves the lookup timing exactly as it is now. I'm keeping its package-private visibility in case something else in the package reads it. That still needs a look, and the same goes for any reflective or saved-state use of the old names.

The other audio activities get the same rename to `appNameId`, so the pattern reads the same everywhere. A search for the old field names across the project should come back empty, except for the separate `accentColor` field that `Audio144576` already declares. No logic changes, so a compile is the main check. A useful small test is to share with an item that has no description. It should still produce the "listening to" text with the app's name, and a track with a description should still share that description.